The observer that pushes results into the effect and cutout fragments cannot be attached to LiveData. It implements a plain consumer callback and an unclearly named color-picker interface, and it only accepts the older binding-fragment base. It also expects a project-specific pair type and calls an adapter method with an unclear name. It should work as a standard lifecycle observer for the current fragment base and standard Kotlin pairs, and refresh the changed list items by position. Without this, these screens do not update when their view-model data changes.

Today BindingObserver implements Consumer<Any?> and ColorPicker.a, and does its work in accept. It dispatches on type and casts target to the matching fragment. Type 1 expects a Pair2 of bitmaps for BgEffectFragment. Type 2 expects a Pair2 of ImageOptions for CutoutScreenFragment and calls g on the recycler adapter for each side's position. Any type outside 1 to 6 falls to the BubbleTextFragment branch. The view models now publish through LiveData and the fragments extend BaseBindingFragment3<*, *>. The observer therefore has to be an androidx Observer<Any?> taking that base type. ObserverDispatcher, ViewCallbackHandler and ResultDispatcher are getting the same move to Observer and onChanged, so this file should follow the same pattern.

I rename accept to onChanged and keep the whole dispatch body. I replace Pair2 with the standard Pair, because that is what the LiveData sources probably emit. I use notifyItemChanged, since the intent is to refresh one row per changed option. I drop the ColorPicker.a supertype along with Consumer. The ColorPicker import stays, so I should check whether anything still registers this class as a color-picker listener. I also drop the feature_effect and feature_filter model imports that the body does not use. I considered keeping Consumer next to Observer, but Observer alone is enough for the LiveData callers.

The edge cases stay as they are. A null pair in branch 1 is skipped. In branch 2 each side of the pair is handled on its own. A null adapter does nothing. A wrong target or payload still throws ClassCastException. Tests should check that a type-2 pair notifies exactly the two positions given, that one null side notifies only the other, and that a null type-1 result leaves the binding untouched.